The door view's four panel sprites start out wrong because they are set up with a speed of 10 rather than the initial tween state the door expects. Both doors' upper and lower copies should begin in that state, so the panels draw and animate correctly from the first frame.

In the DoorView constructor I create four Tween objects: an upper and a lower one for the left door, and the same pair for the right. The upper and lower tweens share one sprite handle, and the lower copy is offset 240 down. Each tween currently gets speed set to 10. The 10 is meant to pick the tween's starting state, not how fast it moves. Writing it into speed leaves the state at whatever Tween defaults to, and it probably distorts the animation rate too. So I assign 10 to state on all four tweens and leave the handle and position setup as it is.

I fix all four together. Setting state on only the upper or lower copy would let the two halves of a door disagree. I still need to check how other files treat Tween's state and speed, so the value 10 means the same thing there. A test should build a DoorView and check that all four tweens have state 10, and that the lower copies still sit at 240.